The review test for the parking app checks the view model's state but never drives several user-facing actions. The 2W vehicle filter chip on the INSIDE screen is not exercised on a rendered screen. Sharing a period report is untested. So are inviting a new person and changing someone's role on the people screen. Any of these can break without a failing test. The test should cover them end to end. The 2W chip should leave only two-wheelers visible. Share should send the report's label and in/out counts. An invite should make the new person appear. A role change should stick.

Today ReviewTest walks the view model through the inside list, find, period report and people flows, but it only checks RegisterState. For the INSIDE screen it checks durations, action labels and counts through helpers like visit and count. Nothing renders ReviewScreens.InsideScreen, so the filter chips are never clicked. In the report section it checks periodOffset and labels but never the share path. In the people section it goes straight from reading Meena Iyer as a VOLUNTEER to removing her with SessionAction. Invite and role change are skipped.

For the chip I want a real rendered screen rather than a check on the filter state. What matters is that the 2W chip changes what the user sees. I'll build a Robolectric Activity and set a compose view (T0.r0_2) as its content. Its content will be InsideScreen with the current state, offset 0 and no-op callbacks. I'll drive it with standin.compose.ScreenDriver, idling the main looper. Before the click the dump should contain KA01AB1234. After clicking "2W" it should still contain MH12AB1111 and no longer contain KA01AB1234. That pins both sides: two-wheelers stay and the other vehicle goes. I'll pass screen.dump() as the assertion message so a failure shows the tree. The Activity and compose view names are unclear, so I'll keep them fully qualified and local to this spot.

For share, the click lambda is ClickHandler with kind 13, holding the share callback and the Period. I can invoke it directly with a collecting Function1 instead of going through an Android share intent. That keeps the test free of intent plumbing. The check is that the text contains the week's label, a blank line, then "In: " with entries and "Out: " with exits. I use contains rather than equals so any trailing text does not make the test brittle.

For people, the invite is what AddPersonAction launches. I'll call vm.launchTask with a ContentBuilder for "Nina Das", "+919800000009", VOLUNTEER and a final argument of 3. The refresh is the same RefreshFunctionRef to refreshPeople that the removal uses. Then I wait until the people state is Ok and its toString contains "name=Nina Das". The role change is ActionHandler kind 0 on the volunteer, invoked with "GUARD". I wait for Meena Iyer's role to read GUARD. These waits must come before the existing removal, which still targets volunteer.userId. It needs to keep working after the role change, since only the role differs.

Only the test file changes. It needs imports for ActionHandler, ClickHandler and ContentBuilder. Everything else is used fully qualified or is already imported.